When a lesson's JSON carries an empty value for the "huge" or "small" image, the deserialized lesson ends up with an empty background image URL, and the larger or medium fallback image is never used. Lessons should fall back to those images whenever the preferred URL is empty, not only when it is missing.

In the lesson deserializer, backgroundImageUrl is first set from the text of image.huge, and lowResolutionBackgroundImageUrl from image.small. The fallback to image.large.url or image.medium.url only runs when the field is still null. But asText() never yields null. For a missing or blank node it probably returns an empty string. So once the first assignment happens, the null check never passes and the lesson keeps "" as its URL. Image loading then probably fails instead of using the usable alternative.

The smallest fix is to widen both guards so they treat an empty string the same as null. I'll use length() == 0 and leave the assignments and the else branches as they are. A test should feed a lesson whose huge and small values are empty but whose large.url and medium.url are set, and check that the fallback URLs are chosen. It should also confirm that non-empty huge and small values still win.